In the publish dialog built by WebAppInterface, the two video options are held in locals named `video` and `video2`. Those names don't say which is "take video" and which is "import video", so the handlers are easy to mix up. The locals should be named for what they do, with no change in behavior.

The dialog looks up `publish_take_video` and `publish_import_video` and stores them as `video` and `video2`. Each gets a click listener that dismisses the dialog and checks `Utils.needBindCell()`. The take-video path then goes on to `AlivcSvideoRecordActivity.startRecord`. Because the two listeners start out nearly the same, the numbered names make it hard to tell them apart. I'll rename them `takeVideo` and `importVideo` to match their view ids. The same cleanup is happening in UserFragment, where `b` becomes `user`.

This is only a local rename. The view ids, the listener bodies and the order of calls all stay the same. The names are local to the dialog-building code, so nothing outside it should refer to them, though I'll do a quick search to be sure there's no shadowing or reuse further down. No new test is needed beyond confirming it compiles. A manual check that each option still opens its own flow is enough.